The message codes that screens exchange with the application handler are written as bare numbers such as 16711681, 16711682 and 16711707, both where requests are sent and in handler switch cases. Nobody can tell what a code means without tracing it, and a typo would compile silently. The codes should be referred to by meaningful shared names so each screen reads clearly and stays in step with the others.

In EventsFragment, startGetData sends its request through MessageDispatcher.sendMessage with the literal 16711681. The reply lands in mHandler under case 16711682, where arg1 25 marks the events data. A node picked in a tree adapter arrives under case 16711707, with arg1 telling which tree it came from (5 is handled here). The same numbers recur in DirectoryFragment, UpdateEventActivity, NewsActivity, GalleryActivity and GuideFragment, and comments there name cases by number too. That is the problem: meaning lives only in people's heads. I'll use constants from com.torvibex.message.MessageType, namely REQUIRE_DATA, REQUIRE_DATA_FINISHED and SELECT_CATEGORY, rather than per-class private constants, because the codes are a protocol shared between the dispatcher and every screen.

The switch cases need compile-time constants, so the MessageType fields have to be static final ints. Their values must equal the old literals exactly, or replies will quietly stop matching. The arg1 data-type checks like 25 stay numeric for now. A test should assert each constant's value against the old number and check that a REQUIRE_DATA_FINISHED reply with arg1 25 still reaches the events branch.